On a successful tag save, the tag result callback leaves the screen through the activity's method g(), which only forwards to goBack(). Nobody can tell from the name what g() does. Callers should go through the clearly named goBack() so the success path reads plainly and the meaningless alias can go.

Right now the callback hides the loading dialog on every reply. When the flag is 1 it sets result 261 on activity3, shows the "标注成功" toast and calls activity3.g(). For any other flag it shows the server's msg. In BaseSwipeFragmentActivity, g() has no logic of its own and just calls goBack(). So calling goBack() directly behaves the same and says what happens.

I am deleting g() from the base class and not keeping it as a deprecated alias. An alias with an unclear name would keep drawing new callers. Because g() goes away, every other caller of it has to move to goBack() too, and I still need to find them across the project. Some other classes use g as an unrelated name, for example the calendar listener interface in TrackMapActivity and CaldroidFragment.g(). Those are being renamed separately, so I shouldn't mix them up with this method. A test should confirm that flag 1 still sets result 261, shows the toast and finishes the activity, and that any other flag only shows msg.